The warning dialog that reports a cancelled flow to the result callback only works with the transaction auth activity. The air ticket confirmation screen needs this same dialog, so that closing it tells that screen's result callback the flow was cancelled, and the screen must be able to build the dialog.

Right now TransactionAuthActivity$4 is a package-private final class in package o. Its constructor is also package-private. It keeps a TransactionAuthActivity. In onConfirm it calls onCancelled on the result callback from TransactionAuthActivity.getResultCallback, and only when that is non-null. ConfirmAirTicketActivity lives in package app, so it cannot reach this class or its constructor. I'll make the class and the constructor public. I'll switch the stored activity and the constructor parameter to ConfirmAirTicketActivity, then read the callback through ConfirmAirTicketActivity.getResultCallback.

I'm keeping the null check, so closing with no callback set still does nothing. The sibling dialogs ($1, $3, $11, $12, $14, $15, $18) get the same retargeting, and ConfirmAirTicketActivity imports them. That makes duplicating the classes pointless. Any existing callers that pass a TransactionAuthActivity will stop compiling, so I still need to check for them. A test should confirm that onCancelled fires exactly once when a callback is set, and that nothing throws when it's null.